Several test classes each carry their own copy of the same helper: build a URL from the server base, append the logged-in user's token, fire a blocking OkHttp GET and parse the JSON envelope with Gson. The doctor booking test has two such copies (bookings and favourites) plus a small wrapper around the server URL. This duplication is noisy, drifts in small ways, and forces every test to import OkHttp, Gson and LoginCenter. Tests should be able to read the server's state as the logged-in user through one shared helper, so each test only says which path it wants.

Right now the booking test's bookings() and favourites() each build the URL by hand as NetworkCenterUrl() plus a path plus "token=" plus LoginCenter.token, where NetworkCenterUrl() just returns NetworkCenter.serverUrl. Each then runs a synchronous OkHttp call, parses the body into a JsonObject and pulls out the "data" array. The same pattern is repeated in the web view, Me, doctor-screen and home support test code, with small differences: some pick "&" or "?" depending on whether the path already has a query, and these two just hardcode one. The favourites path already contains "?filter[is_favorite]=1", so it hardcodes "&token="; bookings has no query and uses "?token=".

TestServer already starts the server and handles login and post, so it is the natural place for one GET that returns the whole envelope. It should choose the separator based on whether '?' is in the path, which covers both of these callers. I'm keeping it returning the full envelope instead of just "data", because some callers want "data" as an array, others as an object, and DoctorScreens wants the raw element. Each caller can then chain getAsJsonArray or getAsJsonObject itself. Post stays as it is; its callers still add the token themselves, and changing that is a separate step.

In this file bookings() and favourites() become one-liners over TestServer.get, and the OkHttpClient, Request and LoginCenter imports plus the NetworkCenterUrl helper go away. JsonObject stays because bookings still returns a List of JsonObject. The other test files get the same treatment, and any imports that become unused are dropped. Nothing about the tests' behaviour should change, so the existing assertions in bookThenResultDetailEditAndCancel and the favourite tests should keep passing as they are. That passing suite is the check that the shared helper builds the same URLs as the old copies did.